The view binding classes for the list item layouts, such as the device-scene item with its checkbox and name text, look up child views through an opaque helper, a_2.c in package h4. They also read layout and id constants from a ResourceIds class instead of the standard R class. Readers cannot tell what these calls do. The bindings should use the standard resource class and a clearly named child-view lookup, with inflate and bind behaving exactly as they do today.

In ItemDeviceSceneBinding, inflate inflates ResourceIds.layout.item_device_scene with attach set to false and then calls parent.addView itself when attachToParent is true. In bind, each required view is resolved with a_2.c(id, rootView). The first null breaks out of the missingId block, and the resource name of that id gets reported. The checkbox cast can throw ClassCastException if the view is not an AppCompatCheckBox. None of this logic is wrong. The problem is that a_2.c says nothing about what it does, and ResourceIds hides the usual R class. I want to switch to com.dratelor.saas.R and to a helper named for its purpose, views.ViewFinder.findChildViewById, keeping the same argument order (id first, then rootView) so each call site is a straight substitution. I rename the helper rather than inline rootView.findViewById because the same pattern repeats across many bindings. The helper probably searches only the children and not the root itself, and inlining would risk changing that.

The same substitution applies to the sibling bindings: video check item, header, tree route node, function and file header. I also have to check that every id and layout referenced in them exists under R with the same name, and that ViewFinder is present in the project. A test should inflate each layout and bind it without error. It should also pin down that a layout missing a required child still throws NullPointerException naming the first missing id.